A room saved without a name (empty function name) and reopened should not be quoted as a kitchen or a bathroom. Today such a room seems to pick up the TN3 and TN4 per-piece service counts, which inflates quotes for unnamed rooms.

The existing presenter test builds a plan whose room is named "房间" and checks the counted quantities. I suspect that the kitchen and bathroom checks in calculateServiceCount match the room's funcName loosely. One likely cause is a substring-style test, where an empty funcName matches every keyword. If so, an unnamed room counts as both room types. I still need to look at how the presenter decides this. The fix should treat an empty or missing funcName as "no type", not as a match. It should not special-case the display name that is passed in.

To cover this, I extend the current test and avoid building a new fixture. I serialise the same drawing with modelToJson(false) and replace "房间" with an empty string. Then I reload it as a DrawModel, which also exercises the save-and-reopen path. I call calculateServiceCount with "客厅" and two items of unit "个", typed TN3 and TN4, and assert that both counts are exactly zero.